On the home screen, the agreement/privacy consent dialog marks the user as having accepted as soon as they click anywhere inside the dialog content. Clicking "no agree" or any other element should not be counted as consent. Acceptance should be stored only when the user actually presses the agree button, so that consent is recorded correctly.

Right now the DialogPlus `OnClickListener` saves "1" under `CommonUtil.XIEYI_AND_YINSI` for every click that DialogPlus reports inside the dialog content, whatever view was clicked. So a click on `no_agree`, or on some other element, can still mark consent. Separately, the agree button gets its own click listener through `findViewById(R.id.agree)`, and that listener only dismisses the dialog. I suspect that once a view has its own listener, DialogPlus's content-level callback may not fire for that view. That would leave the agree path relying on the generic handler in a fragile way.

I'll fix this on both sides. In the DialogPlus handler, I'll save only when `view.getId() == R.id.agree`. In the direct agree listener, I'll save the preference before dismissing. That way consent is recorded no matter which callback ends up handling the agree click, and saving "1" twice does no harm. The `no_agree` listener and the cancel listener keep their current behaviour. A test should check that after pressing `no_agree` the preference is not "1", and that after pressing agree it is "1".